The Genius fast-checkout job test only confirms that the offer screen points at the server's Genius page and that the page answers with 200. It never checks what happens once the user goes through that page: signing in on the web, starting the trial, and coming back to the app. That path can break without the test noticing. The test should follow the whole flow, confirm that the offer closes, and confirm that the account is a Genius member afterwards.

Today the test waits for geniusFastCheckoutFragment, reads the "url" argument, compares it with the server's base URL plus "genius", and makes one OkHttp request to check for a 200. That proves the page is there and nothing else. Under Robolectric the WebView loads no page, so the real navigation cannot run in the test. I will walk the server's pages with OkHttp instead. First I open the page with a web login code for EMAIL and follow redirects. Then I open the activate path of the URL I land on. Each request returns the final request URL, which is the URL the app's WebViewClient would see. I pass the URL I end up on, and then a "?event=cancel" URL, to the client through shadowOf(webView).webViewClient.shouldOverrideUrlLoading. That is the deprecated String overload, so I suppress the warning.

The test then waits until the screen is neither geniusTrial3MFragment nor geniusFastCheckoutFragment. After that it fetches /customers/me and asserts that isGeniusUser is true. Helpers such as webLoginCode, serverGet and view<WebView> still need checking in the UI harness, and may need adding. The test server probably needs the sign-in-by-code and activate routes with redirects. The app's client has to close the offer when it sees the cancel event.